The derivative screen crashes or gives wrong answers on bad input. Pressing go with an empty or non-numeric numerator or denominator throws instead of telling the user. When a polynomial is recognized, "x^" with no exponent also throws. A term like "x/2", where text after x is not an exponent, is quietly read as degree 1. A coefficient that cannot be read shows an error, but a term is still built from it. Every one of these cases should show the usual error message, leave the app running and produce no derivative.

In the go click handler, numberN and numberD come straight from Integer.valueOf on the two text fields, so an empty or non-numeric field throws NumberFormatException. I wrap both parses, show the errorMess dialog on failure, and return before any Fraction is built. In the recognize loop, the degree is read whenever the term contains "^" anywhere. When "^" is the last character, the substring is empty and the parse throws. When the term has no "^", it gets degree 1 whatever follows x, so "x/2" passes as "x".

I change the degree test to look for "^" exactly at positionX+1, not anywhere in the term. A term that contains "^" but not right after x should not be taken as a degree. The parse after the "^" gets its own catch that shows the same dialog. Degree 1 now applies only when x is the last character. Any other text after x is rejected with the error. Fraction.valueOf already shows a dialog for a bad coefficient, but it then returns a Fraction anyway. It is being changed to return null. So after each coefficient is read, a null coeff[i] means the error is already on screen, and I just return without building a Monome. Every failure path returns early. The rest of the handler never runs, so the go button probably stays disabled, as it is before a polynomial is accepted.

Alongside this, Polynome now adds terms of the same degree together instead of overwriting them. Fraction now puts the sign on the numerator. These make inputs like "x^2+2x+x^2" come out right. The tests should check these cases. "x^" and "x/2" each show errorMess and leave go disabled. Clearing the denominator and pressing go shows errorMess. "x^2+2x+x^2" now gives the combined derivative "2 + 4 x".